The attached-image upload logic for publishing exists twice. The publish screen's view model has its own private copy, and the publish view model in app.publish, which SaveWorkJob and PublishWorkJob call, has a near-identical copy. Every fix or wording change has to be made in both places, and the two can quietly drift apart. I want one shared implementation of uploading a local image, resolving an image ref, and the all-or-nothing attached-image upload. Both view models should use it, each still showing the failure message in its own way, and user-visible behaviour and messages should stay exactly as they are.

Today PublishViewModel keeps three private suspend members. uploadImageSuspend wraps OssPresignedUploader.uploadImage and returns whatever url the success callback stored. resolveImageRef passes http(s) refs through, uploads refs that point at an existing File, and gives null otherwise. uploadAttachedImages walks the refs in order, stops at the first one that fails to resolve, posts a PublishEvent.Toast ("附加图处理失败" for http refs, "附加图文件不存在，请重新选择" otherwise) and returns null. The other PublishViewModel in app.publish has extension functions uploadLocalImage, resolveImageUrl and uploadImages that repeat these step for step. The only real difference is that its failure goes to messageState as an ErrorMessage.

The duplication comes from two things. The helpers are private members, and the failure reporting is tied to this class's _events flow. So the other view model cannot call them and copied them instead. Visibility is one half of the problem. The side effect is the other half, because each view model reports failures through a different channel.

I'll move the three functions out of the class to file level as internal functions. uploadAttachedImages will take a toast callback of type (String) -> Unit. Both call sites here will pass a lambda that sets _events.value to a PublishEvent.Toast. The app.publish extensions will become one-line delegations, and uploadImages will pass a lambda that writes ErrorMessage into messageState. I considered a shared base class or a utility object, but the two classes are separate view models, and a base class would couple them more than this needs. Keeping the extension names in app.publish as thin wrappers means the SaveWorkJob and PublishWorkJob call sites don't change. The imports of OssPresignedUploader and File in app.publish will become unused and should go. Because the new functions are internal, I still need to check that both packages are in the same module.

There are a few behaviour details to keep. The message choice still uses a plain startsWith("http"), while resolution checks "http://" and "https://" ignoring case. That asymmetry is carried over unchanged. The app.publish wrapper receives a List<*>, so it now maps every element to String before uploading anything. Previously it cast one element at a time inside the loop. A non-String element still throws, just earlier, before any upload starts. URL order and the no-partial-list rule stay as they are. uploadImageSuspend still reads its result as soon as uploadImage returns, which depends on how that uploader delivers its callbacks. I'm moving it as it is, but whether the upload completes before that read deserves a separate look.

Nothing else in this class changes. The cover upload and its "封面上传失败" toast, the isSubmitting reset on a null result, and buildSourceDesc all stay where they are. The comment on the shared function should say that each caller shows the message its own way.

Tests should pin down four things. An http or https ref comes back unchanged without an upload. A missing local file makes the callback receive "附加图文件不存在，请重新选择" and the result be null. A failing http-prefixed ref produces "附加图处理失败". Processing stops at the first failure, so later refs are never resolved. A successful run should return URLs in input order, and the app.publish wrapper should show that messageState receives the same text the toast would.